The duplicate-and-set-activities interactor no longer compiles against the profile repository, because its named arguments for duplicating a profile and setting activities do not match the repository's parameter names. It should build again and behave exactly as before.

The interactor duplicates `oldProfileKey` into `profileKey` and then sets the activities on the new key. If either step fails it returns false, and a failed activity update rolls back only the new copy. The calls pass `oldProfileKey`/`newProfileKey` and `profileKey` as named arguments. The repository's methods now appear to name these `oldKey`/`key` and `key`, so the call sites break. I could switch to positional arguments, as the new single-purpose interactors like `SetActivities` do. But both duplicate parameters are plain Strings, and swapping them would compile silently and copy the wrong way. So I keep named arguments and only rename them. The control flow and the rollback comment stay as they are.

Other places that call the repository with named arguments probably need the same fix, so I still need to search for them. A test should fake the repository and check four things. First, that the old key arrives as `oldKey` and the new one as `key`. Second, that a failed duplicate returns false without calling `setActivities`. Third, that a failed `setActivities` returns false and removes only the new key. Fourth, that when both steps succeed the interactor returns true.